The home screen keeps its views in public static fields on HomeFragment, and their names are cryptic abbreviations: av, hval, wval, bval, tval, hl, wl, cond, loc, charging, batt, bgl, px. The weather loader, the settings panel and several tests reach into these fields directly, and nobody can tell from `hval` or `px` which widget they are handling. Please give these fields descriptive names so that the code reads clearly. Behaviour must not change: the home screen, the weather updates and the spinner animation toggle should all act exactly as they do today.

HomeFragment exposes its widgets as static fields so that other classes can update them once the home page is built. WeatherLoader.showOnHome checks tval for null and then writes the temperature, condition and location into tval, cond and loc. It also fills two parallel arrays, {hval, wval, bval} for the day temperatures and {hl, wl, bl} for the day names. The settings panel starts and stops the animation on av using spinAnimation. The tests in this file tap cond to open WeatherActivity, then read loc, tval, hval and hl. The trouble is purely one of naming: hval turns out to be the first forecast tile's temperature and hl its day label, which only the array order in showOnHome reveals.

I'll rename each field after what it shows. hval, wval and bval become dayOneTempText, dayTwoTempText and dayThreeTempText, and hl, wl and bl become dayOne/Two/ThreeText, which keeps the positional order that showOnHome relies on. tval, cond and loc become temperatureText, conditionText and locationText. charging and batt become chargingText and batteryPercentText. av becomes rotatingRing, bgl becomes backgroundLayout, and px becomes batteryPanel. A wrapper object or accessor methods would be tidier, but that is a structural change. A straight rename keeps the static contract that showOnHome's null guard and the tests depend on.

Every reference has to move together. That means HomeFragment's own construction code, WeatherLoader, SettingsPanel (including its comment that names the field), LauncherTest, SettingsTest and HomeShortcutsTest, plus this weather test. LauncherTest also reads HomeFragment.awi, which becomes wifiText, so that declaration probably needs a look too. The existing assertions already fix the visible behaviour: "22°c", "16°/24°", tomorrow's weekday, the Paris result and the Fahrenheit values. They need only the new names. Passing unchanged is the proof that nothing moved.